The JS-bridge providers name the two callback arguments of doAction `callbackFunctionName` and `callbackData`. The values they carry are really a callback id and a callback type, so the names mislead readers. Rename them consistently across the providers, including the scan provider, so the code says what it does.

JSIScan's doAction registers an activity-result callback through GTRouterManager. When IScanResultManager accepts the result and a callback is present, it passes the two callback arguments straight to callback.callback along with the SCAN_CONTENT extra. The scan provider never reads those two values itself; it only forwards them. The name `callbackData` makes them look like payload, but they probably act as the routing key and type the bridge uses to find the waiting JS handler. That is why I want `callbackId` and `callbackType`.

This is a pure rename. The parameter order and values stay the same, so behaviour is unchanged, and nothing new is needed. Every other CommonServiceProvider subclass should use the same names so the bridge reads consistently: network status, close view, call phone, check app exist, status bar height, app version, open out web, and the rest. I still need to check whether the GtAsyncCallback interface and the base class name their parameters the same way. No new test is needed beyond the existing build. A callback-round-trip check that the scan result still reaches the right handler would pin this down.